The shared Robolectric helpers used by the widget view tests are called `activity()`, `idle()` and `show()`. These names are too generic. New tests for the league player list and the live-room PK adapter need these helpers, and the PK adapter test lives in another package. There, the short names read badly and can clash with activity properties and other `show`/`idle` members. I want distinct helper names that every view test can import and use the same way. `BallOddViewTest` must also keep compiling and passing now that `OddsEvent` is built from its odd data rather than parsed from a wrapped JSON object.

Today the widget test file that holds `GameOddViewTest` also defines package-internal helpers. `activity()` builds and sets up a plain Activity. `idle()` drains the main looper. `Activity.show(v)` sets the view as content and idles. `BallOddViewTest` leans on all three: in `setUp`, after every `setData`, after every tab click, and inside `push`. Its `push` helper parses the whole JSON string into `OddsEvent` through fastjson, and that JSON wraps the payload in an `oddData` object.

The need comes from the tests I am adding. `LeaguePlayerViewTest` sits in a sub-package of the widget package. `GamePkAdapterTest` is in `app.live.room.pk`, so it has to import these helpers explicitly. Importing something called `activity` or `show` into an arbitrary test is asking for trouble. Inside an Activity receiver, `show` is a common member name on dialogs and popups. `idle` says nothing about which looper it drains. So I am renaming them to `hostActivity()`, `idleMain()` and `showView()`. The names then say what they do and stay unambiguous at the import site. I considered leaving the old names and adding aliases, but two spellings of the same helper across the suite is worse than a one-time rename. The helpers are `internal`, so the only callers are test files in this module.

The rename has to be carried through everywhere. In `GameOddViewTest`, the helper definitions themselves change. `View.tap` now calls `idleMain()`. The `setUp`, `load` and detail-row clicks switch over, and so does the `setData` for the empty-view check. In `BallOddViewTest`, every `idle()` call becomes `idleMain()`, and `setUp` uses `hostActivity()` and `a.showView(...)`. The other view tests in the module probably use the old names too, and they need the same pass. A stale call will simply fail to compile, so the compiler will find anything I miss.

Separately, `OddsEvent` no longer comes out of parsing a JSON object whose `oddData` field holds the payload. The test now builds it directly with `OddsEvent(...)`, passing an `OddsEvent.OddData` parsed from the inner JSON. So `push` parses the inner object with fastjson and wraps it. The two push payloads in `pushedOddsMergeIntoSameCompany` lose their outer `{"oddData": ...}` layer. The `eu` and `asia` contents stay exactly as they were, including the `asia` entry for company 9, which should not affect the European tab. The assertions are unchanged. Pushing company 2's euro odds updates the second row to 1.90/3.05/3.45. Pushing company 1 with a sealed `d` keeps the first row's 2.05 and updates `e` to 3.35. Switching to Asia still lists 平博 and 雷竞技.

I want no change in behaviour under test. All the expected values in `footballOddsTabsHeaderAndDetails` and `coloursTabsAndTypeTwoColumns` stay as they are. Those cover the max/min header rows, the colour columns, the type-two empty cells and the BS/Asia header visibility. If any of them moved, the rename or the event construction would have changed something real. One edge to keep in mind: `idleMain()` only drains the main looper, like `idle()` did. Any test that relied on background work still needs its own settling, as `openRow` does with `TestHost.settle()`.

The new tests pin the shared helpers from outside the original file. `GamePkAdapterTest` imports `hostActivity`, `idleMain`, `showView` and `txt` from another package. It mounts a bare `RecyclerView` through `showView`, which proves the helper works for any view type. `LeaguePlayerViewTest` uses them for ranking, tab switching, list caps and the empty/retry state. If those compile and pass alongside the updated `BallOddViewTest` and `GameOddViewTest`, the rename is complete.